GroupMemberModel and the other model classes mark their JSON keys with an annotation imported from com.google.gson.a.c, used as @c(a = "..."). It is unclear what that is, and it is not the annotation in Gson's public API. These models should declare their JSON field names through Gson's documented annotation, so that the mapping is readable and works against the standard library. Every wire key must stay exactly the same.

Right now each field in GroupMemberModel, such as userName, avatarUrl, babyGender, babyBirth, joinTime, userLevel, isIdentGroup and userId, is tagged @c(a = "...") with keys like "user_name" and "process_time". The import com.google.gson.a.c is an unclear name. A reader can't tell it is the serialized-name annotation, and it probably won't resolve against a normal Gson dependency. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same string. I'm choosing that over adding a local alias or a custom naming policy because it is Gson's own mechanism. Keeping the explicit per-field names also preserves odd mappings, for example joinTime reading "process_time".

The same pattern runs through the sibling models: GroupOwnerInfoModel, EvaluateMembersModel, FollowerModel, ViewCommentItemModel, UserModel and probably others. They all need the same treatment so that no file keeps the old import. I still need to search the project for any remaining references to it. A test should deserialize sample JSON into GroupMemberModel and check that every field, including joinTime from "process_time", is populated as before.